VideoTrimmer's trim callbacks have names that don't say what the hosting activity actually does with them. "Finished" fires when the trim screen closes, not when a result exists. The "error message" callback really covers compression still running. Callers should get one clearly named listener contract in the video trimmer package, so the activity implementing it is easier to read and maintain.

Right now VideoTrimmer tells its trimListener four things, and the names don't match what happens. It calls onTrimStarted just before the trim task is queued, and the host only shows a progress dialog there. It calls onTrimFinished(fromCamera, false) in the close path after releasing the recording, so it means the trim view closed; the trimmed file arrives through a separate callback. It calls displayCompressionErrorMessage in the else branch of a check on the startup activity, which the new contract describes as compression still running. It calls onCancelled from the cancel button, where the host resets its capture state.

I'll rename these to showProgressDialog, onTrimViewClosed, showCompressionToast and resetCaptureState, matching a new VideoTrimListener interface that StartupActivity implements. I'm choosing a clean rename over keeping the old names as aliases, because aliases would leave the misleading names in place. The second argument of onTrimViewClosed is the image-briefcase flag, and it stays false here. StartupActivity and any other implementers still need a look so they implement the new methods.

A test with a mock listener should check three things:
- a cancel click calls resetCaptureState;
- starting a trim calls showProgressDialog;
- closing calls onTrimViewClosed with fromCamera and false.